The department icon mapping no longer compiles against the current design-system icon set. The closed-box 24px icon used for the "extra" department is referenced as `boxClosed1`, but the icon set now names it `BoxClosed1`. The mapping should build again, and "extra" departments should still show the same closed-box icon, so the department screens and the selector keep working.

The `iconX24` extension on `UiDepartmentType` maps each department type to a `HaloIcons.X24` icon. `EXTRA` points at `HaloIcons.X24.boxClosed1`, which is imported by that name. Every other icon here follows the lower-camel style (`box`, `box1`, `bread`, `meatBird`). The closed-box accessor, though, is probably exposed as `BoxClosed1` now, so the import and the `EXTRA` branch no longer resolve. I am not going to rename the icon back in the design system or add a lowercase alias. Other modules are moving to the same updated APIs at the same time: the selector's `DepartmentCard` is switching to `UiDepartmentType` and to the renamed `LegacyControls` parameters. So the fix belongs in the consumers: I update the import and the `EXTRA` branch to `BoxClosed1` and leave every other mapping as it is.

Anything else in the project that still imports `boxClosed1` needs a look, because it would break the same way. The `when` stays exhaustive, and no other type changes icon. A test should confirm that `UiDepartmentType.EXTRA.iconX24` returns the closed-box vector, and that each type still resolves to an icon.